The task and event tests each repeat the same long stream query against the stub school server to check that a status code reached it. That clutters the tests and invites copy-paste slips. Tests should express "this status was posted for this message" in one readable call shared across tests.

Right now TaskStatusTest waits on SchoolServer.statuses(id), streams the recorded posts and looks for an entry that has a "status" field equal to "301". EventConfirmTest does the same for 502 and 501, and it also checks with noneMatch that the unconfirmed event never got 502. That is the same predicate written three or four times, with only the message id and the status string changing. I'll move it into a static helper on AppHost, the base class both tests extend. I'm putting it there rather than adding a method to the SchoolServer stub because the stub probably shouldn't carry test assertions. The helper also keeps the stub import out of the individual tests.

The helper takes a message id and a status string and returns whether any matching post exists. It keeps the has("status") guard so posts without that field are skipped. In TaskStatusTest the waitFor lambda calls it, and the SchoolServer import goes. In EventConfirmTest the noneMatch check becomes assertFalse on the helper, and the assertTrue import is swapped for assertFalse. The tests should still assert the same codes: 301 for the task, 502 for the confirmed event, and 501 but not 502 for the other event.